The usage stats screen still renders each task item through the old task item entry point, passing six plain callbacks. Task item rendering now expects its callbacks in a different wrapped form. The screen needs updating so its task items keep rendering and every action still reaches the right handler.

In `UsageStatsScreenLambda`, case 1 pulls the item, list, map and six `Function1` callbacks from its fields and casts `obj` to the `Composer`. It reads the `Integer` argument without using it, calls `TaskItemKt.showTaskItem` with `ComposerKt.adjustFlags(1)`, and returns `Unit.INSTANCE`. I plan to switch this call to the new task item renderer. Each callback gets wrapped with `hi.l_2.of`, which is the same wrapping the diary screen now applies to `onEntryClick`. What `hi.l_2` stands for is unclear from its name. I considered keeping an overload under the old name that adapts plain callbacks. I am not doing that, because it would leave two entry points to keep in step.

The item, list, map and the flag argument stay exactly as they are. The main risk is getting the order of the six wrapped callbacks wrong, since they all share one type. I also need to check whether wrapping on every invocation produces fresh objects that interfere with recomposition skipping. The other cases in this lambda, and any other callers of the old function, probably need the same update. A test should render a task item on this screen, fire each of the six actions, and assert that each one reaches its matching handler.